The reader module reaches its router through several different spellings: ReaderMR.instance(), ReaderMR.get(), ReaderMR.getInstance() and ReaderMR.instance. They all point at the same router, but a reader can't tell that, and every new call site copies whichever form happens to be nearby. I want one uniform way to reach the reader router across the order presenters, audio, catalog and module registration, so the code reads consistently and the extra entry points can eventually go away.

Today ReaderOrderPresenter opens every order dialog through ReaderMR.instance(): batchUnlock, vipOrderB, vipOrder, singleOrder and iaaTaskPanel. Its sibling classes use instance(), get(), getInstance() or an instance property. I take these to be aliases for one router object, since ReaderModule registers routes through one of them and callers read routes back through another, and that only works if all of them reach the same routes. The accessor is the only inconsistency. Every intent is still configured the same way afterward, with activityPageId and its data, jsonData or orderPageInfo. The batchUnLockDialogShowing flag is still set just before the batch route.

I'm settling on the property form ReaderMR.router everywhere. It is the most Kotlin-idiomatic of the options and it says what the object is. I'm not keeping instance() or get() because either would preserve the ambiguity. The same cleanup touches TtsPlayer, where getInstance() becomes the instance property. Java callers and generated code probably still need a look, since a property may surface differently to them. The older accessors should stay until every call site is migrated, and any deprecation should come after that.

Behavior should not change at all. A test, or at least a smoke pass, should confirm three things: routes registered in ReaderModule.onCreate still resolve when opened from the order presenters; each order dialog (batch unlock, VIP A/B, single order, IAA task panel) still launches with the right page id and data; and its dismiss callback still fires.